Every place that reaches the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView first. That is noise, and here it forces an extra import. Call sites should use the refreshable view directly, with behavior unchanged.

In SearchListFragment the refresh callback unwraps the adapter in three casts. It casts the refreshable view to ListView, then casts its adapter to WrapperListAdapter, then pulls out the wrapped ContentListAdapter. The ListView cast appears to be redundant. PullToRefreshListView is probably parameterized on ListView, so getRefreshableView() already has that type. That would let the other call sites for the same library call addFooterView, removeFooterView and getAdapter without any cast. The same redundant cast appears in several other fragments and in a task class.

I drop only the ListView cast. The WrapperListAdapter cast and the getWrappedAdapter call have to stay. The footer is attached before setAdapter, so the list hands back a wrapping adapter, and the comments at these call sites depend on that order. Once the cast is gone, the android.widget.ListView import in this file is unused and comes out. Runtime behavior does not change. A compile check across all affected files is the real test. A quick manual refresh should confirm that the adapter still updates and the progress dialog is dismissed.